The new-messages fragment drives its SmartRefreshLayout through opaque single-letter calls such as o(false), c() and h(), and through a listener type imported as g_2 from a package named k.c0.a.b.e.d. Nobody can tell what these calls do. The fragment should use the library's real, readable refresh API so it compiles against the proper library and stays maintainable like the other screens.

Today the fragment calls refreshLayout.o(false) during setup, c() in onRefreshComplete, and h() in refreshData to skip a reload while one is already running. It registers its pull-to-refresh handler with a(...), casting the lambda to g_2. Reading the SmartRefreshLayout API and the renames already under way in the video activity and fragments, where c() becomes finishRefresh(), f() becomes finishLoadMore() and j() becomes autoRefresh(), the mapping here is probably: o(false) is setEnableLoadMore(false), c() is finishRefresh(), h() is isRefreshing(), and a(g_2) is setOnRefreshListener taking an OnRefreshListener. This screen only refreshes and never loads more, so the plain OnRefreshListener fits better than OnRefreshLoadMoreListener.

I keep the behaviour exactly as it is. The null guards on refreshLayout stay. presenter.loadNotifyNum() stays the only action on both the pull gesture and refreshData. The cast on the lambda can stay, since it is harmless. The g_2 import gets replaced by the com.scwang listener package. Any other users of that package in the remaining files still need a look. A test should check three things: pull-to-refresh triggers loadNotifyNum, refreshData skips it while a refresh is in progress, and onRefreshComplete ends the spinner without crashing when the layout is null.